The student task screens (class record list, task list, class comment, subject detail and others) can only be opened by direct class reference, and they look up their layouts and view ids through a hand-written Resources2 holder instead of the generated R class. That means other modules cannot open these screens without depending on this module directly. It also means every new view id has to be mirrored by hand. These screens should be reachable through the app's ARouter routes, each under its own path, and should resolve resources the standard way. The behaviour on screen should stay unchanged.

Right now StudentClassRecordActivity inflates activity_student_class_record and finds its views through constants on com.almevel.mumu.student.task.Resources2. That covers LayoutResources.layout_empty_view and IdResources entries such as student_record_select_dir, student_record_listview, record_class_tv, student_record_data_tv and title_right_tv. onClick also compares v.getId() against those same Resources2 constants to choose between the term picker, the class picker and the chapter selector. The class carries no route annotation, so nothing can open it by path, and the sibling activities look the same.

I want two things. First, each activity should be registered with ARouter so that callers in other modules can navigate by path. Second, resource lookups should go through a real generated R class instead of a parallel holder. The holder is duplicate bookkeeping: any id it lacks or gets wrong breaks quietly. I'll import com.almevel.template.R and replace every Resources2.LayoutResources.x with R.layout.x and every Resources2.IdResources.x with R.id.x. The names stay identical, so this is a mechanical substitution. For routing I'll annotate the class with @Route(path = ARouterPath.PATH_RES_MUMU_TASK_STUDENT_RECORD) from lib_common's ConstInterface. The other screens get their own constants: PATH_RES_MUMU_TASK_STUDENT_LIST, PATH_RES_MUMU_TASK_STUDENT_COMMENT and PATH_STUDENT_TASK_SUBJECT_DETAIL. I'm using the shared ARouterPath constants rather than literal strings, so callers and targets can't drift apart.

One thing to check is the onClick comparison of viewId against R.id values. In an Android library module, R fields are not compile-time constants. That is why the existing code already uses an if/else chain and not a switch, and I'll keep it that way. Whether com.almevel.template.R actually contains all these ids, including title_right_tv and layout_empty_view, which probably come from a shared layout, still needs a look. The same goes for whether the template module merges resources from the modules that own them. I also need to confirm that the ARouter annotation processor is configured for this module and that the path constants exist in ARouterPath with unique values and valid group prefixes. Otherwise, route generation fails or two activities collide.

Beyond this file, every other activity that imports Resources2 needs the same treatment. StudentTaskListActivity, StudentClassCommentActivity and StudentTaskSubjectDetailActivity are among them. Callers that start these screens by explicit Intent can keep working, but they may be moved to ARouter navigation over time. Once nothing references Resources2, it can probably be deleted, but I'll confirm that with a project-wide search first. Intent extras keep working under ARouter as long as callers pass them through withInt/withString, since StudentTaskListActivity reads "intent_type" with getIntExtra.

For testing, the main check is that navigating to each path opens the right activity with its layout inflated. For this screen, that means the term, class and chapter controls still trigger their respective pickers after the id swap. A build-level check that the generated ARouter group maps contain each new path would catch processor misconfiguration early.